In the chat detail screen, recycled rows for my own media messages (the three kinds with upload handling, including documents) sometimes show a stale upload spinner or retry button from whatever message the row showed before. The row should show upload state only for the message it is actually showing. Separately, tapping one of my documents whose media format is missing crashes the app instead of opening it. The size label already copes with a missing format. Tapping should too, passing an empty type, so a message with incomplete metadata opens rather than crashing.

In three of the media bind paths (the two around line 279 and line 445, and the document one), the code checks whether the sender is the current user and whether fileSent exists and is non-empty. Only then does it decide what the upload views should look like. RecyclerView reuses holders, so uploadingProgressBar and retryView keep whatever visibility the last bind gave them. If an own message falls through to the download states, or its upload branch does not touch one of those views, the old spinner or retry icon stays on screen. My fix is to hide both views for every own message before that check, so each bind starts clean and the later branches can turn them back on. I only do this for the current user's messages. The upload views probably matter only on the sender side, and touching them for received messages could hit layouts where they are not used, which I'd want to confirm. Resetting in every else-branch would also work, but it is scattered and easy to miss when a new branch is added.

The document click handler calls item.mediaInfo.mediaFormat.replace(".", "") with no null check, in both the sent-file and downloaded-file paths. The existing comment even says the format must be non-null there. The size label already treats a null format as empty, so I match that: a null mediaFormat gives "" as the type passed to listener.onMediaClick. Whatever handles onMediaClick then has to cope with an empty type, probably by falling back to a generic viewer. That still needs a look. I'll rewrite the comment so it stops claiming the format must be non-null.

Tests should bind a holder with an own message in the upload state, then rebind it with an own message that has no sent file, and assert the progress bar and retry view are gone. A second test should tap a document with a null mediaFormat and check that onMediaClick gets an empty type and that nothing crashes.